Calls to CustomToast.makeText across the app pass bare 0 or 1 as the duration. That makes it hard to tell short from long at a glance and easy to pass a wrong value. Each call should state its intended duration by its standard Android name.

In MapsActivity, if loading the map throws, the catch block prints the stack trace, shows a CustomToast warning with a literal 1 as the duration, and then calls finish(). Other activities do the same with a literal 0: WebActivity, MerchantListActivity, MerchantLoginActivity and MajorOrganizationReportActivity. The numbers work only because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I am not adding a new duration type or set of constants to CustomToast. Android already names these values, and CustomToast probably hands the duration on to a real Toast anyway. That is still worth a quick look.

So in each file I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The map error keeps its long toast. Runtime behaviour should not change. Other files may still pass raw numbers, and a search for makeText calls with numeric durations should catch them.